When I long-press the minus or plus button in NumberView2 and the gesture gets cancelled, for example because a parent scrolls and takes over the touch, the value keeps counting on its own. The auto-repeat should stop whenever the press ends, however it ends.

In onTouch, each button has its own switch on the event action. On ACTION_DOWN, if miusThread (or plusThread) is not null, it sets isOnLongClick to true, and presumably the repeat thread keeps stepping the number while that flag holds. Only ACTION_UP clears the flag. If the system sends ACTION_CANCEL instead, which happens when a scrolling parent intercepts the touch, nothing resets isOnLongClick, so the repeating probably never stops.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both switches. Cancel then gets exactly the same cleanup as a normal release, and I don't duplicate any logic. I want the same guard on the thread being non-null, and it carries over unchanged. A test should start a long press on each button, send ACTION_CANCEL, and check that the value stops changing, just as it does after ACTION_UP.